AppEntry.getResourceId() returns the app id formatted with the device's default locale, so grouping separators can appear (for example "12,345"), and other locales may change it in other ways. The resource id should be the plain numeric id string on every device, because callers use it as an identifier.

Right now getResourceId passes mApp.id through NumberFormat.getNumberInstance(), which applies the default locale's number format. That suits display, but the result is used as an identifier. Grouping separators like the comma in "12,345" would break any comparison or lookup. Other locales may use different separators or even different digits, so the same app could produce different resource ids on different devices. The fix is String.valueOf(mApp.id), which gives a stable, locale-independent plain decimal string.

I don't want to keep NumberFormat with grouping turned off or pin a fixed locale like Locale.ROOT. That adds configuration to solve a problem that simply shouldn't exist. The null check on mApp.id stays, so a missing id still returns null. The java.text.NumberFormat import is no longer needed and can be dropped.

A test should check three things. A multi-digit id like 12345 returns "12345" under a locale that groups digits. A small id is unchanged. A null id returns null. It is also worth checking whether any caller compensated for the old formatting, for example by stripping commas. That is probably not the case, but it still needs a look.